When I'm viewing one source's alarms and I take on an alarm from a different source elsewhere, that alarm gets added to the top of this source's list. The per-source view should only ever list alarms from the source being viewed.

When an alarm update comes in and the alarm is not already in alarmList (index stays -1), the fragment inserts it at position 0. It then re-sets the manager's selected list. The only check before inserting is that the update is now ALARM_DEALWITH_PENDING and that its handle user matches userName. Nothing compares the alarm's source to the one this screen is filtered on. So any alarm the current user takes on, from any channel, leaks into the list.

The smallest fix is to also require that updateMsg.getChannelId() equals sourceId. I'll do it with TextUtils.equals so a null on only one side simply doesn't match. I'm only touching the insert branch. An alarm already in the list already belongs to this source, so its updates stay as they are.

A test should open the source view for one alarm's channel. It then takes on an alarm from another channel through the broker and waits until the alarm centre sees it as pending. Finally it asserts that the selected list still holds the first alarm, does not hold the other one, and contains only alarms from this channel.